The crop view draws nothing when its horizontal crop offset is exactly zero. When the window sits at the mosaic's left edge, the view is blank instead of showing the leftmost slice. Zero should be a valid starting column, just as zero already works for the vertical offset.

In DraNineImg.onDraw the cropped region is drawn only when bitmap is non-null, x>0, y>=0, and the window (x plus imagview_w, y plus imagview_h) fits inside the bitmap's width and height. The check on x is strict, so offset zero fails the guard and nothing is painted over what super.onDraw drew. That case is the leftmost tile of the mosaic, which is a perfectly legal start. The y check already accepts zero, so the two axes are inconsistent, and the asymmetry looks like an off-by-one rather than a deliberate choice. Bitmap.createBitmap accepts a source x of 0, so I only need to relax the guard to x>=0 and update the comment above it.

I keep the bounds checks as they are. Negative offsets and windows that run past the right or bottom edge still skip drawing, which keeps createBitmap from being handed an out-of-range rectangle. A test should pin down three cases. At x=0 and y=0 the top-left slice is drawn. At x=-1 nothing is drawn. When x plus imagview_w exactly equals the bitmap width, the crop is still drawn. Creating a new bitmap on every draw is unchanged.